When a user load fails, the in-flight loader for that user id stays registered. Every later cache miss for that id then attaches to the dead loader, so the avatar and nickname never load again. A failed load should let the next request for that id start a fresh one.

Right now `consume` casts the result to `RemoteUser`. Under the `mList` lock it fills every holder with `updateAvatar`/`updateNick`, clears the list, and only then calls `UserUtils.removeLoader(remoteUser.getUserId())`. `failed()` is empty, so after an error nothing ever takes the loader out of the map. That is why later requests for that id never retry. The fix is to call `removeLoader` in `failed()`. There is no `RemoteUser` there, so I key it on `mResourceKey`. I should confirm that this is the same key the loader was registered under, because the existing comment says removal only matches on that id.

I also want to unregister in `consume` before taking the lock rather than after draining. A caller that gets this loader from the map and then blocks in `addHolder` could otherwise add its holder after the list was cleared and never be served. Unregistering first narrows that window: new misses start a fresh loader. It may not close the window completely, so that path still needs a look. The holders stay in `mList` after a failure, and whether they should be dropped also needs checking. A test should fail a load and check that the next lookup for the same id creates a new loader, and do the same after a successful `consume`.